In the bookmarks screen, a long press on a saved blog, YouTube or Flickr item opens the delete dialog, but the same press then goes on to register as a normal tap and opens the item too. A long press should only bring up the dialog. Separately, the YouTube and Flickr bookmark lists cache thumbnail bitmaps in a map that image-loading code may reach from more than one thread. That cache should hold up under concurrent access so thumbnails do not go missing or corrupt the list.

Each of the three long-click listeners in BookmarkAct builds an AlertDialog, shows it, and returns false. In Android, false means the long press is not consumed, so the list also fires its item click. That opens the blog post, video or photo while the dialog is up. The code comment even says false leaves the press unconsumed. Returning true from all three listeners consumes the press and leaves only the dialog. I will update the comment on the first listener to match, since it explains the return value.

The second issue is in YouTubeAdapter and FlickrAdapter. Each keeps bitmapMap as a plain HashMap next to a bitmapHandler. That pairing suggests thumbnails are fetched off the UI thread, and the map is probably written from there while getView reads it on the main thread. I still need to check the exact write path. A plain HashMap under concurrent put and get can lose entries or break internally. I could move every write into the handler so only the main thread touches the map, but I don't know every call site well enough to rely on that. Wrapping the map with Collections.synchronizedMap and declaring the field as Map is a small change that makes each single put and get atomic. It does not make check-then-put sequences atomic, so a thumbnail might be fetched twice, but that does no harm.

YouTubeAct's adapter uses the same cache pattern and gets the same wrapper. A test should check that a long click returns true and does not start the item's activity. Testing the map change directly is hard, so checking that the lists still show thumbnails is enough.